On the change-of-ownership screen, typing a scanned document's reference or date into the scan look-up fields does nothing. The look-up never fills in what it should. Also, when a saved change of ownership is opened again, the search-type choice (by declaration or by warehouse) and the new owner's delay type are not shown as they were stored, so the page looks blank or inconsistent. The scan look-up should react when its reference or date is edited, and a loaded document should show its stored search and delay types.

Today the client document wires R_GetCompany-style checks to the declarant code and to the current and new owners' company codes on DATA_CHANGED. It also wires key checks and the TMP search and delay radio flags, and it runs R_P_ChangeOwnershipDetails on event 2031. Nothing listens on the SCNTMP segment, even though the document model defines SCNTMP with REF, DAT, INSTANCE_ID, DOC code/name and OWN. So editing the scan reference or date triggers no lookup. Nothing runs on DOCUMENT_INIT either, so the TMP.TYP and TMP.DEL.TYP booleans the page binds to are never derived from the stored TYP.COD and CHG.DEL.TYP when a document is loaded.

I'll add an R_ChkScan rule and attach one instance to both SCNTMP.REF and SCNTMP.DAT on DATA_CHANGED. That is the same one-rule-on-several-fields pattern already used for the company codes. Each edit then re-runs the lookup with the current pair, and the rule probably has to do nothing until both fields hold a value. For loading, I'll add R_EnableFields on DOCUMENT_INIT, built with the visual template and the document like R_P_ChangeOwnershipDetails. I'm not reusing the DATA_CHANGED rule on the TMP flags because that reacts to user clicks, not to the stored values.

Both rule classes are new and need writing. I also still need to check that setting the TMP flags inside R_EnableFields doesn't cascade badly into the existing DATA_CHANGED rules on those flags. Tests should pin down that editing only REF, or only DAT, behaves sensibly. They should also check that a loaded document with a warehouse search and a date-based delay shows those radios selected.